The event list screen that appears after login handles network trouble poorly. When a request for proctor, regular or upcoming events fails, the user gets no message at all. For the upcoming-events request, the loading spinner also stays on screen. If the user leaves the screen while a request is still running, the reply can arrive later and try to update views that no longer exist. The screen should tell the user when a load fails because of a connection problem and should always close its spinner. Closing the screen should drop any request still running, so nothing touches the destroyed screen.

Right now each of the three loaders in EventListActivity subscribes to a Retrofit Observable. It runs the request on Schedulers.newThread() and observes on the main thread, but it never keeps the Subscription it gets back. The two event loaders dismiss the progress dialog in onError and log the error. The upcoming-events loader only logs the error and hides regular_layout. A comment there even notes that it leaves the spinner up. None of the three onError paths gives the user any feedback. Because nothing holds the subscriptions, the activity has no way to cancel them. A reply that arrives after the activity is destroyed still runs its onNext, which sets adapters and visibilities on dead views.

My fix is to keep every subscription in one CompositeSubscription field and unsubscribe it in a new onDestroy. In that same onDestroy I also dismiss the dialog, so the HUD does not outlive the window. Then I call super.onDestroy(). I prefer a composite over one Subscription field, which is what ScanActivity does with its single scan request. This screen can start more than one request, for example a proctor load together with the upcoming-events load, and one field would overwrite an earlier handle and leak it. The composite also beats checking isFinishing() inside each callback: unsubscribing stops delivery altogether, so the check does not have to be repeated in every branch. One caveat is that after unsubscribe() a CompositeSubscription unsubscribes anything added to it right away. That is fine here because nothing should start after onDestroy.

For feedback, the two event loaders' onError paths now show a toast through Utills.showToast(mContext, getString(R.string.internet_error)). That matches the message ScanActivity and AgendaDetail are getting for the same kind of failure, so the app stays consistent. The upcoming-events onError also calls dismissProgressDialog(). I remove the comment that described the old behaviour, since the behaviour is no longer true. I keep hiding regular_layout, because an empty section is still the right thing to show when the load fails.

There is one edge case. dismissProgressDialog() is now called from onDestroy even when no dialog was ever shown, or when it was already dismissed. I should check that this helper handles a null or hidden mProgressDialog. By contrast, ScanActivity calls mProgressDialog.dismiss() directly, and there the dialog is built in onCreate. I am not adding a toast to the upcoming-events failure, because it is a secondary section. The primary loaders already toast, and two toasts for one outage would be noisy. Still, I want to keep watch on whether both can fire together when the network is down.

Tests, probably Robolectric like the existing AgendaJobsTest, should pin down the following. When the event service errors, the latest toast is the internet_error string and no spinner is left showing. When the upcoming-events service errors, the spinner closes and regular_layout is gone. Destroying the activity while a request is still pending should mean that a later emission never reaches the Observer, with no crash and no view updates.